In the Automations tab, an automation can have more than one schedule, because the row's add button adds another schedule to the same automation. Deleting that automation from its row should ask "Delete <name>?" and then remove the automation along with every one of its schedules. Today the row's delete can leave schedules of the group behind on the server. The user then sees a half-deleted automation, or it comes back after a refresh.

Each automation row represents one group. Its advItem carries a child list, with one entry per schedule. The row's Delete probably goes through delAdvById, and the endpoint dev/delDevAdvById currently takes a form field called "keepGroup". That suggests the server is told to delete only a single schedule and keep the group, or the field name does not match what the server expects, so the remaining schedules survive. One alternative is to loop over the child list on the client and delete each schedule separately. That means several requests and a partial failure in the middle. I prefer to send the field the server understands, "isDeleteGroup", and have the row pass true, so that one call removes the whole group. The Java parameter becomes deleteGroup. Every caller of delAdvById then has to be checked, because the meaning of the boolean flips from "keep" to "delete". A caller that deletes a single schedule from inside the editor should pass false.

The test builds the case where the bug shows up. It plugs in a port, adds "Day Lights" with one schedule, and posts a second schedule into the same group (id 1) through addGroups. It then waits until the view model holds exactly one automation with two children, rendered as a single row. It clicks the row's Delete, checks that the confirmation dialog says "Delete Day Lights?", and confirms. The assertion is that getGroups for the device comes back empty, so neither schedule remains.